In the evaluation screen's parsing of a doctor's judgement data, two of the five category lists have meaningless numbered names, pinglun1 and pinglun2. The other three (zonghe, kanzhen, houzhen) already say what they hold. Readers have to trace the type checks to learn that one list feeds the yiping list view and the other feeds zhenping. The two should get descriptive names that match the list views they populate, so the code reads clearly. Nothing the user sees on screen should change.

Right now jiexi in PingjiaActivity creates five fresh lists of YishengPingInfo.Yishengping.BaseJudgeDTO. It loops over pinglun.getBaseJudge() and sorts each entry by getType(). Type 0 goes into pinglun1, type 1 into pinglun2, 2 into zonghe, 3 into kanzhen and 4 into houzhen, and any other type is dropped. pinglun1 is then passed to a PingjiazhongAdapter set on the yiping ListView, and pinglun2 to one set on zhenping. The trouble is only with naming. The numbered names tell nothing about the data, and the class also has a field called pinglun, so pinglun1 and pinglun2 look like they derive from it in some numbered way. That is misleading.

I'll rename them yipingList and zhenpingList so each matches the ListView and adapter (yipingAdapter, zhenpingAdapter) it serves. I also thought about reusing the wording of the other three, but those names describe the category itself. Tying these two to their views is the clearest choice here, since the views already carry those names. I'm not touching the type-dispatch logic. Turning the if-else chain into a switch or a map would be a separate change with its own risk, and this one should stay a pure rename.

The field declaration, the two initialisations in jiexi, the two add calls in the loop and the two adapter constructions all need updating. I still need to search the rest of the class, and any subclasses or listeners, for other uses of pinglun1 and pinglun2. Callback methods that yipingAdapter.onhuidiao wires back into the activity are a likely place to index into them, and the compiler will flag any I miss. The field pinglun, of type PinglunInfo.Pinglun, keeps its name. In a related tidy-up elsewhere, RijioverActivity.jiexi's parameter is being renamed from s to json, which matches the parameter name this jiexi already uses.

Behaviour must stay identical. A test, or at minimum a manual check, should feed jiexi a JSON reply with entries of types 0 through 4 plus an unknown type. It should confirm that yiping shows only type 0 entries, zhenping only type 1, and that the unknown type appears nowhere. An empty getBaseJudge() should still produce empty adapters without crashing.